The main menu has no flow-out entry, so staff cannot start moving stock out to another store of the same group. The menu should list flow out, and picking it should let the user choose the flow type (common or return) and the receiving store before the flow-out screen opens.

The MenuActivity grid holds pairs of a string resource and a code, and a tap returns that code as the "menu" extra, which MainActivity.onActivityResult dispatches. Code 9, flow out, is not in the list. The class comment names it among the entries whose screens are in no file of the build. That was true because the type-selection screen did not exist. Now there is a screen for choosing the type and the store. It is opened with request 2 and sets RamStatic.syncUser. Since that exists, I only need to add a menu_product_flow_out row with code 9, placed between 7 and 10 to keep the codes in order. I also drop "flow-out type" from the comment's list of unlisted entries.

I also need the string resource. BrotherUser gets a company field so the store list can show names. A test should pick flow out from the menu and check that request 2 starts. The type screen must list only the other group store, not the current one. Then choosing return and tapping the store should leave flow out running for that target store.